The view binding classes, such as LargeHomeCardBinding, SearchGuideItemBinding, ActivityCreateAdhocSessionBinding and ViewDownloadDetailsBinding, look up their layouts and view ids through com.sydato.android.AppResources. The app's standard resource class is com.sydato.android.R. Having the bindings depend on this separate holder makes them inconsistent with the rest of the code and ties them to a class that they should not need. Each binding should inflate its layout and resolve its ids from the app's R class. Lookup order, attach behaviour and missing-view reporting must stay exactly as they are.

In LargeHomeCardBinding, inflate() passes AppResources.layout.large_home_card to the inflater with the parent and false. It then calls addView only when attachToParent is set. bind() runs a labelled missingId block that assigns each id from AppResources.id before calling ViewBindings.findChildViewById, in this order: checkmarkView, cover, guideImage, keyline, subtitle, subtitleIcon, title. It breaks on the first null, so id names the first absent view. The only problem is where those constants come from. The bindings should reference com.sydato.android.R directly, the same as the rest of the app.

The fix is a plain reference swap. I change the import to com.sydato.android.R and turn every AppResources.layout and AppResources.id into R.layout and R.id. I leave the order of lookups, the break logic and the attach handling alone. The comments describe that behaviour, for example that a layout missing both title and cover reports cover, and they stay true only if the sequence does not change. I could instead keep AppResources and point it at R underneath. That would keep the extra layer this task wants gone, and it would leave the bindings out of step with each other, so I edit each binding. SearchGuideItemBinding, ActivityCreateAdhocSessionBinding and ViewDownloadDetailsBinding get the same treatment, along with any other bindings that still import AppResources. I still need to check whether anything else in the project uses AppResources before deciding whether to remove it.

One thing to watch is that each name, such as keyline, subtitleIcon and guideImage, actually exists under R.id. R.layout also needs large_home_card and the other layouts. If one is missing, the code fails to compile, which at least fails loudly. A test should inflate large_home_card and confirm that every field binds to a non-null view of the expected type. It should also confirm that a layout missing an id still raises the missing-view error, naming the first absent id in the declared order.